The new-challenge code spells its entry-fee parameter "coast" instead of "cost", and a few competition item view names carry typos ("callories", "setChallengeStps"). These misspellings make the code harder to read and search. They should be fixed without changing any behaviour.

Today NewChallengePresenter.createNewChallenge takes a `coast: String` parameter. It multiplies its integer value by 1000 before passing it to api.createNewChallenge. The comment about scaling and the interface doc in NewChallengeScene.Presenter use the same misspelling. The word is plainly meant to be "cost". I'll rename the parameter in the interface and in the implementation together, and update both comments. The scaling, the `toInt()` parse and the argument order stay exactly as they are. Kotlin callers that pass this argument by name (`coast = ...`) would break, so I still need to search the callers, probably the new-challenge view, and update any named arguments.

While I'm at it, I'll fix the sibling typos in CompetitionItemView and CompetitionItemHolder. `callories` becomes `calories`, and `setChallengeStps` becomes `setChallengeSpts` so it matches its `spts` parameter. The method rename changes the interface's API, so every caller of setChallengeStps, likely a presenter binding items, has to be updated too. No behaviour changes, so compiling the project is the main check. An existing presenter test, if there is one, should still confirm that cost "20" reaches the API as 20,000.